The app can be locked with a PIN, but the lock screen cannot offer biometrics instead of the PIN, and nothing stops someone from trying PINs over and over. After a few wrong PINs in a row, every entry should be refused for a while, and this should still hold after the app is killed and restarted. The user's choice at PIN setup to allow biometrics must also be kept. The developer options unlocked by tapping the version in About need to remember whether they are on, whether debug logging goes to a file, and whether the screen follows rotation.

Today the encrypted preferences class keeps only two lock settings, the lock scope and the PIN hash. Each is a property whose getter and setter go straight to the underlying preferences, with `apply()` on write and a private key constant in the companion object. There is nowhere to store a wrong-PIN count, a block deadline, the biometric choice, or any developer setting.

`CheckPinUseCase` is gaining the new logic. It blocks entry while a stored deadline is later than now. A right PIN resets the count. Once the count plus one reaches `MAX_FAILURES` (3), it resets the count and sets the deadline `BLOCK_TIME_MS` (60 seconds) ahead. Otherwise it increments the count. `LockScreenViewModel` asks whether biometrics are allowed, and `PinSetupViewModel` probably writes that choice when it saves. If the count and deadline lived in memory, killing the app would wipe them and the block would mean nothing. So I am keeping them in the same store as the PIN hash, which keeps all lock state together. The three developer flags go here too, in the same property style. I am using the existing pattern rather than something new, so the callers just read and assign.

Defaults need care. Biometrics are off until the user chooses them, the count starts at 0, and a deadline of 0 means not blocked, because the use case compares it with `>` against the current time. Dev mode and file logging start off. Rotation starts on, since turning it off is what pins the screen to portrait. Each key string must be distinct from the others and stable, or values would collide or get lost. Although `apply()` writes to disk asynchronously, it updates the in-memory values at once, so a read right after a write on the same instance should still return the new value, and the use case relies on that. Still to check: whether switching the scope to "none" in the lock screen's scope-change path also clears the biometric flag and the counters. Also the About screen and wherever rotation and logging are applied, since they have to read these flags.

Tests should cover the defaults and the round trip of each new property. In the use case, they should check that the third wrong PIN produces a block 60 seconds ahead and resets the count. They should also check that even a right PIN is refused while the block lasts, and that a right PIN or a biometric unlock clears the count.